The GIF chat test and the other chat tests use small user ids such as 51/52 and 61/62. In a full test run, users who sign up on the stub backend can get those same ids, so a test's chat thread can pick up messages from another test. That makes the assertions on received messages unreliable. Each chat test needs ids that no other test's chat can share.

Right now aPickedGifArrivesInTheOtherUsersChat sets the preferences userId to 51 and sends to other user 52. It then reads the chat back through ChatFirebaseImpl.getMessages(52, ChatUser(51, ...)) and asserts that exactly one GiphyMessage arrives, with senderId 51. Because the assertion compares the whole list, any extra GIF in the shared 51/52 chat breaks it. The ids that users signed up on stubs/backend receive probably grow with each signup across a full run, so low numbers like these can collide with a real test user's chat.

I'll move to ids no signup reaches in a full run: 90051 for me and 90052 for the other user. I'll keep the last two digits so each test's pair stays recognizable. The SavedStateHandle extra, the getMessages call, the ChatUser and the expected senderId must all use the new numbers, or the test would read the wrong chat. EventViewModelTest gets the same treatment with 90061/90062, including the ids in the messages it builds. A one-line comment explains why the ids are so large, so nobody shrinks them back. Clearing the database between tests would be another route, but picking distinct ids is simpler and keeps the test self-contained.